Today the firmware update test stops at the prompt. It connects an activated S2 Pro on an older gimbal firmware, checks that the back end's newer version is stored and that the home screen asks to update, and then ends. Nothing checks that pressing update actually carries the image to the gimbal and installs it. The test should tap update on the prompt and follow the whole transfer. It passes only if the app ends in its upgrade success dialog and the simulated gimbal reports the new firmware as installed. A sibling test for a damaged image should reuse the same setup.

The current test, connectedGimbalWithOlderFirmwarePromptsUpdate, does everything in one method. It grants the Bluetooth and location permissions and enables GPS. It builds the GimbalDevice inline, serial SX2-0042 on gimbal firmware 1.018.05, and attaches a GimbalLink. It then walks the unbonded device through bonding and waits for a dialog whose text includes the check_new_firmware title. Finally it asserts on DeviceInfo and on the prompt's contents: the stored server gimbal version is 3.1.0, gimbalNeedUpdate is set, and the prompt names the model. That proves the check works but says nothing about the update itself, which is the part users care about.

To cover the update, I keep the existing assertions and carry on from the prompt. I click its tv_update view, then wait until ShadowDialog's latest dialog is an UpgradeSuccessDialog that is showing. After that I assert that the gimbal's installedFirmwareVersion is "3.1.0". A damaged-image test needs the same gimbal, the same connection and the same prompt. So I split the setup into package-visible static helpers rather than copying it. olderGimbal builds the device. prompt(app, gimbal, link) does the permissions, bonding and wait, and returns the dialog, or null if it has no title. Leaving the assertions in the test methods lets the sibling test assert its own outcome: the failure dialog, and no installed version. Attaching the link stays with the caller, because the caller needs the link and the gimbal afterwards.

The waiting is the tricky part. The existing waitFor drives the looper and the link until a condition holds, but the transfer differs. Its work runs on the app's worker threads in real time, while its resend timeouts run on the main looper. If I advance the paused looper faster than wall time, the app could time out and resend blocks the gimbal is still handling. So I add a separate transfer loop. Each pass waits for the link to go idle, sleeps 100 ms, then idles the main looper for 100 ms. That keeps the app's clock from running ahead of real time. It tries up to 600 passes, roughly 60 s, then returns the condition's final value so the caller's assertion gives a clear message instead of an exception. waitFor itself stays as it is for the prompt.

Several things outside this file have to support this. The link needs awaitIdle to also flush reports that have come due on the device's clock. It needs notifications sized to the negotiated MTU, since the transfer will probably ask for a larger MTU than 23. The device's clock is bound to SystemClock.uptimeMillis so timed behaviour follows the test's clock. The back end has to serve a real image and be able to damage one code byte. The damaged-image test switches that on in its setup and off again in teardown.

Edge cases: if the prompt never appears, prompt returns null and the caller's assertNotNull reports it, rather than a NullPointerException on findViewById. The success check must require isShowing, not just the dialog's type. The version check must read what the gimbal installed, not what the app believes, so that a dialog shown too early cannot pass.

The test should pin down the whole path: the prompt content as before, the success dialog actually showing, and the gimbal running 3.1.0. Paired with the damaged-image case, where each block's own CRC passes but the image CRC fails, this covers both the CRC checks on the gimbal side and the app's handling of both outcomes.